The password tests use helper classes whose names are short letter-number codes, so a reader cannot tell which class hashes the password text, which encrypts and decrypts action objects, or which exception the hash helper throws. These classes are getting descriptive names across the project, and the tests must follow. The tests should keep checking exactly what they check today, but read clearly and keep compiling against the renamed classes.

Right now PasswordTest's hash helper builds an L5 from the password with D5.EncodingType.SHA256, takes getHashcodeAsString as a char array, and declares that it throws D4. The setup and the password-change check call D7.setCipher, D7.encryptAndWriteObject and D7.decryptAndReadObject. These names say nothing about their roles. The classes are being renamed project-wide: L5 to TextHash, D5 to FileHash, D4 to FileToolException and D7 to AesEncryption. Once that happens this file stops compiling, so every reference here must move to the new names. StartTest has the same hash helper and cipher calls and needs the same edit. The new ChangePasswordDialog already builds its hash through TextHash and FileHash.EncodingType.SHA256, so the tests and the dialog produce the hash the same way.

I keep this to a pure rename. I change no behaviour and no assertions, even where other cleanups tempt me. G3.CheckKeystorePassword keeps its current name in these tests, and I leave it alone. The tests also still use ImageActionInformation and the "<default>" and "secret12" passwords unchanged. A test must still pin down the same points. The shipped keystore accepts the hash of "<default>". An action object written under that cipher is written again after the password change, so its bytes differ. Setting the cipher from the hash of "secret12" then decrypts it back to an object whose getFilenameTXT the file name starts with. I still need to check for any other references to the old names elsewhere.